When the new-guide dialog is given a video url, it builds the player's thumbnail by opening the remote video right on the UI thread. The dialog stalls, and risks an ANR, while that read runs. The thumbnail should be fetched without blocking the interface and still show once it is ready.

When url is non-null, the code sets up videoplayer with MyMethodUtils.getImageUrl(url). It then calls createVideoThumbnail with that same address and the player's width and height, and puts the result straight into thumbImageView. Opening a remote video to grab a frame blocks, and all of it runs in the dialog's setup on the main thread. If createVideoThumbnail returns null, thumbImageView is simply left without an image, and that should stay true.

I'll start a plain worker Thread that calls createVideoThumbnail and then posts the setImageBitmap call back through player.post, since views may only be touched on the UI thread. View.post keeps the change small: there is no need for a Handler field or an AsyncTask. The anonymous classes need a final local copy of videoplayer. url has to be final or effectively final as well, which I should check. One catch: getWidth and getHeight are now read on the worker thread and may still be zero if layout hasn't happened; the old code had the same risk, so I'll leave sizing alone. peformClick still runs right after setUp, so playback can start before the thumbnail appears. A test should confirm the dialog opens without blocking and that a null thumbnail leaves the image empty.